In the Camera window's camera-menu setup, the shared listener for choosing a camera is named with a misspelling ("Camare"). It should be spelled "Camera" so the code reads correctly and is easier to search. Nothing else about camera selection should change.

In the Camera frame, a single anonymous ActionListener, actionCamareSelect, is built once and attached to every JRadioButtonMenuItem placed in jMenuCameras. That happens in two branches. One adds an item for every Webcam found. The other adds an item only for the webcam whose name equals set_camera_name. The name is just a typo. It makes the listener harder to find when searching for "camera", and it stands out beside the correctly spelled class and field names. The same kind of cleanup (a misspelled identifier fixed in place) is happening in a few other classes.

The fix is to rename the local variable to actionCameraSelect. It is local to this method, so only its declaration and the two addActionListener calls need updating, and nothing outside the method can depend on it. I'll keep the listener's body and the menu-building logic exactly as they are. No behavior changes, so compiling the project is the real check. Any existing test that selects a camera from the menu should still pass unchanged.